When the Wi‑Fi network selection screen is recreated from saved state, it ignores the SSID saved in its bundle. It always falls back to a shared value kept from the last time Next was tapped. That value can be stale or empty, so the user's current selection can be lost. The restored screen should keep the selection that was saved with it and use the remembered value only when nothing was saved.

In onCreate, when savedInstanceState is non-null, the fragment reads "ssid" from the bundle into selectedSsid. It clears accessPoints, scanCounts and scanResults, and then unconditionally overwrites selectedSsid with the static lastSelectedSsid. The bundle read is therefore dead, and the restored selection reflects whatever was last stored when Next was tapped, not what this instance saved. If lastSelectedSsid was never set it is "", so a valid saved SSID becomes empty. I want the bundle to win and the static to act only as a fallback.

I could drop the static fallback entirely. But a bundle may lack the key, and getString then returns null. Keeping lastSelectedSsid for that case preserves the existing recovery path. So I assign the static only when selectedSsid is null. An empty-string bundle value still counts as present, which is reasonable. The javadoc on lastSelectedSsid and the inline comment need updating to describe this priority. A test should restore with a bundle SSID that differs from lastSelectedSsid and expect the bundle value. It should also restore with no "ssid" key and expect the static value.